The banner holders still load images through the old static `ContextWrapper.wrap(itemView)` call and pass a shared `successListener`. The image loader now exposes wrapping as an extension on the view, and success listeners are created per request. Update the image-only banner holder to match, so it compiles and behaves like its sibling holders.

In `RbImageOnlyBannerHolder` the bind path builds a `BaseBitmapDownloadedCallback` and calls `loadWithDownloader`. It passes `ContextWrapper.wrap(itemView)` and a `successListener` property, together with the image view's width and height read at bind time. The big and expandable holders in this package, the plain RB holder in the parent package and the Google holder are moving to `itemView.wrap()` through the `ContextWrapper.Companion.wrap` import, and all of them end up using `createSuccessListener()`. This one has to follow. Otherwise it probably no longer compiles against the updated loader API, or it ends up sharing one listener across requests while its siblings get a fresh one each time.

The fix is to add the companion import and switch both arguments. I keep `model.domain`, the width and height, and the callback setup as they are. Width and height can still be 0 before layout, as the existing comment says, and that behaviour is unchanged. A test should check that binding calls `loadWithDownloader` with a context wrapped from `itemView` and a non-null listener obtained from `createSuccessListener()`.